On the add-party screen, picking a date writes it as the party's date straight away, before any time is chosen. If the user then cancels the time picker, a half-set date remains. Also, changing the photo list does not re-check whether the release action is allowed. The date should count only after a time is confirmed, and the release state should follow photo changes.

Right now the day picker's OnTimeSelectListener assigns the picked value to `date` and then calls `selectTime()`. `selectTime()` starts its Calendar from `date` if it is non-null, and its own listener sets `date` again once the time is confirmed. So `date` holds a day-only value as soon as a day is picked, even if the user never confirms a time. Other code that checks `date`, probably including the release check, would treat that day-only value as a complete choice. I'll add a separate `pickedDay` field. The day picker writes only that field, and `selectTime()` seeds its Calendar from `pickedDay`, so the chosen day still carries over. `date` is written only by the time listener. I'd rather not clear `date` on cancel, because tracking the cancel path in the picker builder is messier, and a held value keeps an earlier confirmed date intact when the user backs out of a later change. The comment above the day picker needs to say the day is held until a time is confirmed.

Separately, the method that refreshes the album adapter and the image-count hint doesn't call `checkRelease()`, so the release control can go stale after photos are added or removed. I'll call it at the end of that method. A test should check three things. Picking a day and cancelling the time leaves `date` unchanged. Confirming a time yields the picked day with the chosen time. Changing the photo list updates the release state.